The party-orders test only proves that the seed user's sign-up for 上海春季葡萄酒品鉴会 appears in "my party orders". It never opens that order, and it never checks the user's tickets. A broken order page or ticket list could slip through unnoticed. I want coverage of both journeys. Tapping the order in the list should open its detail page, and that page should show the party's time as a range. Opening "my tickets" should show the seed ticket with how many people it admits. Tapping that ticket should open its page, which should show the admission count and the party name.

Today Job49PartyOrdersTest has a single test. It signs in through P2.signIn, launches WinePartyOrderListActivity, and waits for the party title to render. That covers only the list. Nothing follows a row into PartyOrderDetailsActivity, and nothing touches MyPartyCardListActivity or PartyCardDetailsActivity, so regressions in those screens or in the data they fetch go unseen. The test also depends on whatever state the legacy stub server happens to be in, because it neither starts nor resets it.

I'm going to extend the existing test and add a sibling test. Both begin with LegacyServer.ensureStarted() and LegacyServer.reset() so the seed data is known. To navigate, I need to click the row, not just the text. The list items are probably in an AbsListView whose item click handling sits on the row. So I'll add a small private helper, row(). It uses Host.find to locate a visible TextView containing the text, then climbs parents until it reaches the child whose parent is an AbsListView, and calls performClick on that. I prefer this to Host.click on the label because the label view itself probably has no click listener. It errors clearly if no row shows the text. After the click, Goods.next() gives the started intent, and Host.start brings up the target activity.

For the order page I don't want to hardcode a formatted date that depends on timezone or locale. So I'll wait with Host.idleUntil for a regex of a digit, then " 至 ", then a digit, which pins that a time range rendered without fixing its exact text. For tickets I launch MyPartyCardListActivity with an explicit Intent and wait for "1张". Since that is a substring, it could also match something like "11张", but the seed count should keep it unambiguous. Then I click that row. On PartyCardDetailsActivity I wait for "1张入场券", and I check that the party title appears in the shown text.

Other suites touch the same screens. Job50 starts the order list as the organiser and expects the check-in entry, and Job47 covers comments. Resetting the server in each test keeps these from leaking state into each other.